The download-record DAO's write methods (insert, both clear variants, update, updateStatus, updateSize) return nothing and silently swallow every exception. Callers cannot tell whether a record was saved, changed or deleted. A failed insert can also leave its transaction open, and the cursors used for lookups and listing are never released. This causes leaked resources and stale download state that nobody notices. Each write should report whether it succeeded, so callers can react to a failure. Transactions should always be ended, and cursors closed once they are read.

Right now every mutating method in DownloadDao takes sLock, does its work inside a transaction, and calls setTransactionSuccessful. An empty catch swallows any exception, and a finally closes the database. Because the methods are void, a failure looks exactly like a success to the caller. Download state could drift from what is stored without any signal. The fix I want is a boolean result: true once the transaction has been marked successful, false otherwise.

insert is the worst case. It calls db.endTransaction() inside the try, right after setTransactionSuccessful. If anything throws earlier, endTransaction is skipped, yet the finally still closes the database. I'll move endTransaction into the finally, which is the pattern the clear, update, updateStatus and updateSize methods already use. I'll also return true from inside the try after marking success. The finally still runs before the value goes back, so the database gets closed on both paths. A trailing return false covers the exception path. The existing null guard becomes return false. I should confirm where beginTransaction is called relative to the try in insert. If something can throw before it, endTransaction in the finally would be called without an active transaction, and that probably needs a look.

The second problem is cursors. insert runs a query to decide whether to update or replace, and never closes the query cursor. The listing method iterates a cursor into downloadInfoList and also never closes it. I'll close each cursor once it has been consumed, just before setTransactionSuccessful. That is the smallest change that stops the leak on the normal path. Making the list method return anything different isn't needed, since it already returns data.

For the other methods, I'll leave the structure alone. I'm not adding exception propagation or a result type. A boolean matches the current swallow-and-continue style, keeps the lock and transaction handling as it is, and stays source-compatible. Existing call sites that ignore the return value still compile. Each method gets return true after setTransactionSuccessful and return false after the try/finally, inside the synchronized block.

Edge cases need some care. A null downloadInfo is now reported as false rather than silently ignored. insert checks db.isOpen() before doing anything, and I should make sure that branch still ends in a defined result. True means the statement ran without throwing, not that a row matched. An update or delete against a path that doesn't exist still returns true, and callers should know that. Call sites should be reviewed afterwards, because some of them probably want to retry or surface an error now that they can see failures.

A test should pin down several things. insert(null) returns false. A valid insert returns true and the record shows up in the list. Inserting the same url twice keeps a single record and returns true both times. clear(path) and clear() return true and remove the rows. update, updateStatus and updateSize return true and persist their values. A write that is forced to fail returns false, and the next call on the DAO still works, which shows the transaction was ended. Running many inserts and listings in a loop should not trigger cursor-leak warnings.